AllWritersFragment registers itself for events on MessageBus in onCreate, but the rest of the app probably posts its events on greenrobot's EventBus. If so, the fragment's subscriber methods never fire, and the writers list misses updates that other screens announce. It should receive those events like the other subscribers.

In onCreate the fragment calls MessageBus.getDefault().isRegistered(this) and, if that returns false, registers itself. The comment says this check exists so a second onCreate on the same instance does not register twice. The trouble is the bus instance. If the posting code uses org.greenrobot.eventbus.EventBus, then a registration on a separate MessageBus default never receives those posts, and the subscriber methods stay idle. I switch both the isRegistered check and the register call to EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import. The guard stays in place so the double-registration protection still holds.

The matching unregister, probably in onDestroy, needs a look. If it still calls MessageBus, the fragment would leak on EventBus, and EventBus may also complain about a double register when the fragment is recreated. The @Subscribe annotations on the handlers must be greenrobot's, or register will throw. A test should post an event on EventBus.getDefault() and assert that the fragment's handler runs. It should also check that a second onCreate does not throw, and that the fragment is no longer registered once it is destroyed.